HttpTransfer's execute method is hard to read and review. The HTTP client is set up with raw parameter strings ("http.socket.timeout", "http.connection.timeout", "http.route.default-proxy"), so a typo would slip through without a compiler error. Locals have meaningless names such as f, i and flag, and the result of canStart() goes into a throwaway boolean before it is tested. I want this method cleaned up so the timeout and proxy setup, and the status-code check, say what they mean. Behaviour must stay exactly as it is: same timeouts in milliseconds, same proxy, same state transitions.

Right now execute() stores canStart() in a local flag and tests it. It checks the network and sets state -4 when none is available, then builds a DefaultHttpClient. A positive getTimeout() value in seconds is multiplied by 1000 and set, boxed with Integer.valueOf, under the keys "http.socket.timeout" and "http.connection.timeout". A non-null proxy becomes an HttpHost stored under "http.route.default-proxy". After the request runs, the status code sits in a local named i, and the method treats a status whose decimal text starts with "2" as success and sets state 200. The cleanup block at the end repeats the flag pattern with canStart().

The problem is only readability and fragility. HttpClient already defines constants for these keys. CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT cover the two timeouts, and ConnRoutePNames.DEFAULT_PROXY covers the proxy. Those should carry the same key strings, so switching to them should be a pure rename, though it is worth confirming against the library version in use. I could go further and use the HttpConnectionParams helpers, or replace the string-prefix status check with a numeric range test. But I want no chance of a behaviour change here. Tests on an int are not guaranteed to match the text check for unusual codes, so I keep the startsWith check and only rename i to statusCode. Autoboxing the (int) cast gives the same Integer that Integer.valueOf did, so I can drop the explicit boxing. I rename f to timeout and inline canStart() in both places, since it is called once per site either way.

This needs two new imports. The header loop still uses a local j, and I leave it alone for now. QueueWorker gets the same naming treatment alongside this, but its logic stays the same.

Since nothing should change in behaviour, a test should pin down the current behaviour. With a timeout of 1.5 seconds, both timeout parameters should be the integer 1500. With no positive timeout, neither should be set. A configured proxy should appear as the default route proxy with the "http" scheme. A 2xx response should give state 200 and return true, and no network should give state -4 and return false.